Product cells miss favourite and comparison events. When a product is added to or removed from favourites, or added to the comparison list, the storage publishes the product id and then resets it to null straight away. A collector that only gets to run after the operation sees just the null, so the cell for that product never refreshes. Every collector should receive each id, followed by its reset, in order.

Today FavoriteProductsStorage and ComparisonListStorage each keep their event in a MutableStateFlow<String?>. The callers in removeFavorite, AddFavoriteProductUseCase and AddProductToComparisonUseCase set the value to the id and then to null on the next line. A StateFlow is conflated, so a collector that is suspended at that moment wakes up and reads only the latest value, null. That is the case for the product cells, which probably collect through a combine. The reset itself still matters. It stops the cells' combine from pairing the same id again with later events from the other storage. So I keep the id-then-null pair and change only how it is delivered.

I'm replacing the state with a MutableSharedFlow<String?> that has replay = 1 and extraBufferCapacity = Channel.UNLIMITED, seeded with tryEmit(null). New subscribers still get the current value first, just as with the StateFlow's initial null. With an unlimited buffer, tryEmit never drops values, and each collector receives the id and then the null. A shared flow has no equality check, so the old comment about making a repeated id "change" no longer applies and gets rewritten. The exposed flow moves from asStateFlow to asSharedFlow, so any code reading eventFlow.value still needs a look. The test should start collectors on both flows, yield, run the remove and add operations, yield again, and expect exactly null, id, null from each flow.